The callback and request classes carry English Javadoc while the team reads and maintains this code in Chinese. I want the comments in Chinese with the same meaning. The waiting-dialog callback also carries its own Activity-lookup and lifecycle handling, some of it duplicated inside the dialog. I want that reduced to one plain step: show the dialog before the request, close it afterwards.

Right now `DialogCallback.onBefore` walks the `ContextWrapper` chain to find an Activity. It only builds and shows a `WaitingDialog` when that Activity exists and is not finishing, and it reuses the dialog across requests. `onAfter` null-checks before calling dismiss. `WaitingDialog` repeats the same lookup in `showInfo`, and it overrides `dismiss` to swallow `RuntimeException`. I am dropping all of that. `onBefore` will create a fresh `WaitingDialog(context)` each time and call `showInfo(msg)`. `showInfo` will set the text and call `show()`, and `onAfter` will call `dismiss()` directly. A fresh dialog per request means the old `isShowing` guard is no longer needed to avoid showing twice.

This moves a precondition onto callers. The context passed in now has to be a live Activity, because nothing filters out application contexts or finishing Activities any more. Every place that constructs a `DialogCallback` still needs a look. `onAfter` now assumes `onBefore` ran and set `dialog`. `execute` calls `onBefore` first, so that probably holds, but a test should pin it down: onBefore then onAfter shows and then dismisses exactly one dialog. The rest is comment translation into Chinese, plus brace style in `BaseRequest`. Its getters for url, tag, params and headers are going away, so any remaining callers of them must be checked too.